The ScoreStore class is hard to read because of awkward constructs. Every log message and default player name is built by chaining StringBuffer appends and ending with toString(). The data streams are created inside assignment-in-expression forms such as "(dataOut = new DataOutputStream(byteOut)).writeUTF(name)". I want this class tidied into ordinary, idiomatic Java so it is easier to maintain and review. Behaviour must stay exactly the same: the same record contents, the same default names, and the same console messages, typos included.

Right now ScoreStore builds strings through explicit StringBuffer chains. This happens in the loop that seeds five default entries with saveScore, and in the println calls for write errors, read errors, the "UserName = " trace and the "line no 272" message. The stream handling is also awkward. In the save path, dataOut is declared on one line and then assigned inside a parenthesised expression that immediately calls writeUTF. The lookup of the lowest score does the same with dataIn and readUTF. The code works, but it is harder to scan than it needs to be.

I'll replace each StringBuffer chain with plain string concatenation using "+". The result is the same: for an int it gives "*****1" through "*****5", and for an exception it gives its toString. On an older Java target the compiler probably turns "+" back into a StringBuffer chain anyway. For the streams, I'll declare and construct each one in a single statement and then call writeUTF or readUTF separately. The write and read order stays name first, then score, so the record format does not change. I'll leave the message text alone, including the "Problen" misspelling and the "line no 272" label with no separator, because this is a readability cleanup and not a change in behaviour. Any log matching elsewhere still needs a look before the wording is ever touched.

No other files need to change. A reasonable test resets the store and checks that the five default names and a zero score come back. It then saves a name and score and reads them back, which confirms that the byte layout is unchanged.